The request-parameter and web-view helper calls in the contacts authorization screen use old, unclear helper names that the rest of the project is moving away from. This screen should use the same shared helpers as other screens while keeping its authorization link and living-route request behaving as before.

Today this activity imports the one-entry map builder from the `util` package and calls its `build("type", "h5")`. It then passes the resulting `HashMap<String, Object>` to `get_auth_living_route_authurl`. The clickable agreement span calls `WebViewUrlHelp.openPath` with a fresh `StringBuilder` and the authorization page path, then records `ck_view_xy`. Other screens, such as the web fragment, already call a single-entry builder named `of`. I am moving that builder into its own `params` package so the name is the same everywhere, and this screen has to follow. I am pointing the import at the new package and using `of` rather than keeping a `build` alias, so there is one spelling across the project.

The new `of` is generic in its value type. Because the declared target here is `HashMap<String, Object>`, inference should give `Object`, and the call should still compile and keep the same map. The link should go through `WebViewUrlHelper.openBaseUrlWebView`. I still need to confirm that it resolves the path against the same base URL that `openPath` used. Every other caller of the old builder and of `openPath` probably needs the same update.

A test should check three things. The map holds exactly one entry, `type` mapped to `h5`. Tapping the agreement link opens the authorization page. The `ck_view_xy` event still fires.